The capture-document callback reaches straight into the fragment's docData field to clear the front image and pack the bundle for the next activity. The fragment's document data should stay private to it and be read only through its public accessor, so its internals can change without breaking callers.

In the case 1 branch, CaptureDocCallbacks reads captureDocFragment.docData directly twice. The first read clears the front URI when the model is not null. The second puts the model into a Bundle under "doc_data" before requestFragmentInNewActivity is called. That direct read only compiles while the field stays visible outside the fragment. Since the other files are changing too, the fragment probably gains a getDocData() accessor and the field becomes private, and then this call site stops compiling. I am routing both reads through getDocData() and not widening the field again, so the encapsulation holds. I keep the two separate calls rather than reusing the local variable so the bundle gets exactly what the fragment hands back.

The null check stays as it is. If the getter returns null, setFrontUri is skipped and a null parcelable is packed, which matches today's behaviour. The getter should return the same instance without copying, or clearing the front URI would not reach the packed data. I still need to look for other classes that touch docData directly. A test should confirm the bundle's "doc_data" has a null front URI and that the new activity is requested before finish.